Several tests script the fake hall server in their own way, each registering an inline handler for a path, for example the CommonAdvert endpoint in the splash ad test. I want the tests to give the server their canned answers through the same shared mechanism the game screen tests already use, so server scripting is uniform and easier to maintain.

Today the splash ad test calls HallServer.start().on("/api/Advert/CommonAdvert", ...) with a lambda that wraps a JSON string in HallServer.Response.json. That JSON is a success envelope whose Data holds one splash position, valid from an hour before now to an hour after. Other tests (the advertise manager test, the game library test, the hall updates test, the search results test) register handlers the same way. GameScreensTest already has a serverData helper keyed by a resource-like path such as "api/Advert/CommonAdvert.json". I'll switch this test to that helper, passing the same JSON body, and import GameScreensTest. The HallServer import probably becomes unused here, but that needs a look first.

Tests that captured the request body or query inside their handler can't keep doing that once the handler is gone. For those I'll read HallServer.start().requests() afterwards and filter by path. The splash test never inspects the request, so it only needs the new way of supplying data. The check itself stays as it is: after requestCommonAdvertisement, the splash ad whose image has been stored on disk should still be the one shown at the next launch.